The Robolectric tests for tabbed screens are inconsistent. Each test class picks its own tab shadows: one real set, one local set, and one that needs none and starts the tab activity by hand. Each also finds the shown tab's activity in its own way. Every phone test should run with real tab behaviour, and there should be one shared way to get the activity a TabActivity is currently showing.

The base test class, Phone, carries no tab shadows, so subclasses opt in themselves. SpottedTest adds the RealTabs shadows. TextSearchTest adds a LocalTabs set and reads getLocalActivityManager().getCurrentActivity(). VideosTest uses no config, so Robolectric's stock TabHost only records the specs, and the test takes the picked spec's intent and builds the activity itself with Robolectric.buildActivity. These are three different views of what a tab is, and the hand-built activity is not the one the screen's TabHost would really host. I'll move the RealTabs @Config onto Phone so every subclass inherits it, and drop the per-class configs.

For finding the shown activity I'll add a static helper, shownTab, on Phone. Asking the LocalActivityManager depends on which shadow is active. Instead the helper takes getTabHost().getCurrentView(), finds android.R.id.content, and returns the context of its first child. That works because with real tabs the hosted activity's window decor is the tab's view. The cast to T is unchecked, so callers must ask for the right type. TextSearchTest and VideosTest then switch to the helper, and VideosTest loses its Intent and Robolectric imports. Whether other tests relied on LocalTabs or on the stock TabHost still needs a look. The existing tests already pin this down: they check the shown tab's type and its list contents.